Several problems in the store manager window need fixing. A new store created under a name without ".p12" is written to that bare name, while every later save goes to the ".p12" name, so the user ends up with two diverging files. One button label comes up empty or wrong because it looks up the wrong resource key. Reading a file can hang or misbehave when its size isn't reported up front. An input with no certificates yields an empty chain instead of "no chain". Creating a certificate leaves a stale checked row selected. The window should behave consistently for a user going through these steps.

In the create-store action I write the empty PKCS12 store to fileTmp.getAbsolutePath() and only afterwards compute filestore, appending ".p12" when it is missing. Later operations save to filestore, so a name typed without the extension leaves a stale empty file under the bare name and a separate file under the ".p12" name. The fix is to work out filestore first and write the store to that path. I keep the existing naming rule rather than dropping the extension logic, because later saves already rely on filestore. The label fix is simpler: saveTo1 asks the resource map for "loadStorage", while the sibling loadStorage button uses "loadStorage.text". The wrong key is why the label comes out blank or wrong.

When reading a file into a ByteArrayOutputStream, the buffer is sized by stream.available(). That is only an estimate. If it returns 0 the buffer has zero length, read returns 0 rather than -1, and the loop never ends. A fixed 4096-byte buffer keeps the same copy loop and removes that dependence. In the certificate parsing step, an input that holds no certificates currently sets chain to an empty array. I only assign chain when certs is non-empty, so it keeps its earlier value (probably null). Code further down that checks for a missing chain then takes that path instead of working with a zero-length array. I still need to confirm how chain is initialised there.

actionCreateCert opens a dialog that rebuilds the table. As actionKeyGen already does, it should call index.clear() first so that no checked row index points at a different entry afterwards. I clear it before the store/password guard, so it is cleared even on the early return.

The GUI test should pin down several things. Creating "name" must produce exactly "name.p12" and reopen with the store password. The label must have real text. An empty or unreported-size file must load without hanging. After creating a certificate, nothing should remain checked.